The recommendation row container no longer builds against the current versions of the code it depends on. The live card tile row component now takes different parameters. The browse-row metric event is built from different fields. Several manager, adapter and metrics calls reject the argument style used here. A program's end time is no longer read as a property, and the content-service notification listener has to be created differently. I want the container to compile again and behave exactly as before: clicks, focus changes, egress, refresh timing and favorite-tag invalidation should all work unchanged, so the recommendation row keeps showing on the guide.

Today the container sets its compose content by passing LiveCardTileRowComponent a `selectedIndex` flow, a `focusPropagator` taken from the ComposeView, an `onViewInteraction` lambda that forwards to `handleViewInteraction(it, guideManager)`, and an `onSelectedIndexChanged` callback. The component's parameter list has moved on. It now wants `selectedIndexState`, an `interactionHandler` object and `updateSelectedIndex`, and it no longer takes a focus propagator from this side. Handing the raw lambda over is not an option any more, because the component expects a handler object. So I'll build a RecommendationRowInteractionHandler around the container (`this`) and pass that in.

That handler has to reach the container's state: the guide manager, the operator name source, the mutable tile row and selected index flows, and the current refresh job. All of these are private right now. I'll widen `guideManager`, `operatorNameDataSource`, `_tileRowData`, `_selectedIndexState` and `refreshJob` to `internal`. That keeps them inside the module and avoids making them public. The read-only views `tileRowData` and `selectedIndexState` can stay private, because the container still passes them into the component itself. The alternative would be threading several extra lambdas through the composable. That would recreate the old wiring the component has just moved away from, so I'd rather not.

Most of the other breakages come from calling APIs that Kotlin probably sees as Java now, where named arguments aren't allowed. That covers `getRecommendations`, `metricsRepository.report`, `navigateToFullScreenPlayer`, `updateMiniDetail` and `onTileRowEgress`. I'll pass their arguments by position and keep the order they already have: the count of 10, then the pill id, then all pills; the context, then the station id.

The browse-row event is different because its fields have changed, not just the call style. It is now built from `browseRowInteractionAction`, `selectedFilterName` and `metricValue`. The pill id goes into the filter name. The selected index has to become a Long with `toLong()` because `metricValue` is a Long. The end-time accessor used in the remaining-time calculation, and in DateSegment as well, is now the `getAsMillis()` call rather than the `asMillis` property. The favorite-tag listener's supertype now needs to be constructed, so the object expression needs parentheses after NotificationListener.

Behaviour has to stay the same in the spots that are easy to get wrong. A focused tile with no matching station must still only log an error and leave the mini detail alone. The remaining-time computation must still take the minimum end time, subtract the current time, and clamp to 0 when the list is empty or everything has already ended. The refresh job's `ensureActive()` checks around fetching and collecting should stay where they are. With `refreshJob` now internal, I'll look at whether the handler writes to it. If it does, the cancel-and-queue logic in the container needs to tolerate that.

For tests, I'd check four things. First, a tile click reports one event with CARD_CLICKED, the selected pill's id and the selected index as a Long, then navigates with the tile's content id parsed to a Long. Second, focusing a tile either updates the mini detail or logs an error when the station is missing. Third, egress forwards the direction unchanged. Fourth, the remaining-time helper returns the difference between the earliest end time and the current time, and 0 for an empty or expired list. A check that `onInvalidate` on the favorite-tag listener still logs the uri and triggers its existing handling would also help.